Several classes still reach resources through the separate holder classes `com.valmerix.DrawableRes`, `StyleRes` and `StringRes`. They also pull `Collectors` from a `j$.util.stream` package rather than the standard library. Android code normally reaches resources through the app's generated `R` class, and this mismatch makes the code hard to follow and keeps it tied to classes outside the normal build setup. I want drawables, styles and strings to go through the standard `R.drawable`, `R.style` and `R.string`, and stream collectors to come from `java.util.stream`. Behaviour should not change: same icons, same bottom-sheet theme, same text.

Today `ContentClickListener` imports `DrawableRes` and `StyleRes` from `com.valmerix`. It does so at three points:
- `DrawableRes.test_noti` is the "icon" extra on the reminder intent, in both the item-type branch and the type-3 branch.
- `StyleRes.AppBottomSheetDialogTheme3` themes the attempt-again `BottomSheetDialog`.

It also imports `Collectors` from `j$.util.stream`. That is used when trimming `owner.pendingTypes` to the first three ids before they are serialised with Gson. The stream there goes through a helper, `Collection$_EL`, whose naming is unclear.

The need is consistency. Resources should resolve through the project's generated `R` class. Collectors should come from the standard `java.util.stream` package.

I am switching to `com.valmerix.R` and writing `R.drawable.test_noti` and `R.style.AppBottomSheetDialogTheme3`. I am not adding aliases to the holder classes or keeping both imports. The point is to stop depending on those holders at all.

The same pattern sits in several sibling files. `CourseContentClickListener`, `CourseContentClickHandler`, `FeedbackResolver`, `FeedbackResponseResolver` and `AppRatingHelper` all reference `DrawableRes`, `StyleRes` or `StringRes`. So the edit has to land in all of them together. If I leave any one behind, it keeps a dependency on the holders, and those probably cannot be deleted until nothing uses them. Other files beyond these are likely to need the same treatment, and a project-wide search for the old names is the way to be sure.

On the stream side, I swap the import to `java.util.stream.Collectors`. The `Collection$_EL.stream(...)` call becomes qualified under `java.util` too. That name is unusual, so whether it resolves against the standard library still needs a look when I compile.

The trimming logic itself stays as it is:
- When there are more than three pending types, API N and above goes through the stream with `limit(3)`.
- Older versions fall back to `subList(0, 3)`.
- Three or fewer entries are copied into a new `ArrayList`.

As the existing comment says, the in-memory list is not trimmed.

For verification, the cases to pin down are these:
- The reminder intent's "icon" extra should equal `R.drawable.test_noti` for both item types.
- The attempt-again dialog should use the `AppBottomSheetDialogTheme3` style.
- The stored pending-course JSON for a list longer than three should hold exactly the first three ids.

A test around that last case would catch any regression in the collector swap. Beyond that, the main check is that the affected modules compile and that no reference to the old holder classes remains.